Starting a ringtone or a looping raw sound while another sound is already playing leaves the earlier sound running, so sounds overlap or one never stops. A new sound should replace whatever is currently playing, and stopping should leave no stale player behind.

The class keeps one static `player` field. The ringtone path assigns `MediaPlayer.create(mContext, ringtoneUri)` to it, and `playRawLoop` assigns `MediaPlayer.create(mContext, rawId)`. Neither checks whether a player already exists, so a second call overwrites the reference while the first MediaPlayer keeps playing. In `playRawLoop` it is set to loop. Once the reference is lost, stop can no longer reach that player. `stopPlayer` does call `reset` and `release`, but it leaves `player` pointing at the released instance. Any later check like `player != null` then sees a dead object.

I'll call `stopPlayer()` right before each `create` and set `player = null` after `release` inside `stopPlayer`. That makes stop safe to call repeatedly. Calling stop once at the top of each method would be simpler. In the ringtone path, though, I only stop when `ringtoneUri` is non-null, so a missing default sound does not cut off whatever is playing. I still need to check the rest of `stopPlayer` to confirm it is fine with `player` being null. A test should start one sound and then another, and confirm that only one player is active. It should also confirm that stopping twice does not throw and leaves `player` null.